Purchases routed through the external payment plugin do not reach the plugin. The billing activity addresses the plugin by the payment config's host value, but the server config now identifies the plugin by its package name. Plugin purchases should reach the installed plugin.

Today the billing plugin activity builds a "payment" scheme URI with a "billing" path and a "sku" query parameter. Its authority comes from data.getPayment().getHost(). The app config's payment section now carries pluginPackageName, and the config parsing test pins that field. PayFacade is being changed to open this activity only when AppInfo.isPackageInstalled confirms that same package name is present. If the authority still used the host value, the URI could address something other than the package just checked. So I take the authority from getPluginPackageName() as well, making the install check and the intent target the same value.

The networking classes move to app.network, so this file's ApiEndpoints and ApiRequester imports must follow. BillingManager and TGameSDK already use app.network. Any other callers of the old app.sdk.core.base.network path still need a look.

A test should check that the built URI's authority equals the configured plugin package name, with the sku carried as a query parameter. If the payment config is missing, PayFacade falls back to BillingManager, so this activity should not be reached in that case.